The cart button fragment no longer builds against the cart button view model, which now lives in the cart feature's UI buttons package. Its API has also changed: the last visibility value is read through a call rather than a property, and a cart message's icon is now optional. The fragment needs updating so it compiles again, keeps reporting visibility correctly, and shows messages that have no icon without failing.

Right now CartButtonFragment imports CartButtonViewModel from the old view package. It exposes isComponentVisible() by reading vm.isComponentVisibleLastValue as a property. When a cart message arrives, it calls image.setImageResource(it.iconId) directly with a plain resource id. The view model now sits under the features.cart.ui.buttons package, and these two members no longer have the shapes the fragment expects. I'll point the import at the new package and call isComponentVisibleLastValue() as a function. The public isComponentVisible() signature stays as it is, so callers of the fragment are unaffected. The isComponentVisibleObservable wiring also stays unchanged.

The message's iconId is now a wrapped optional, probably an arrow Option. Rather than unwrap it with a default, I'll map it onto image::setImageResource, so the image is only set when an icon exists. One edge case needs a look. When a message has no icon, the image view is left as it was, so an earlier message's icon might still show. A test should cover a message with an icon and one without, and should check that isComponentVisible() returns the latest emitted value.